The code refers to the wall screen's companion type and the business-card and contact model types under names and packages that no longer match their declarations. The build breaks as a result. The references need to point at the current, single definitions so the project compiles and every caller uses the same types.

In EncoderTask, the case 6 branch assigns WallFragment.Companion to a WallFragmentCompanion variable before it calls showMessage and reads fragment.items at the position. The file also imports BusinessCard and Contact2 from app.model. The companion's type is now WallCompanion in app.screens, and the two model classes live in the model package. Because of this, the import lines and the declared local type do not resolve. The companion variable is never read after the assignment, so I could drop it. I keep it and only retype it, because that is the smallest edit and it matches how the other Wall callers handle it.

Other callers of the companion and the models need the same retargeting: WallItemClickListener, DialogButtonListener, and the upload callbacks. Some of them import from stray packages such as screens, app.users and entity. I still need to search for any remaining WallFragmentCompanion references. The key check is that the whole project compiles against a single WallCompanion and a single model.Contact2 and model.BusinessCard. Runtime behaviour of the case 6 branch should not change.